In the shop's category filter drawer, pressing reset (重置) and closing the drawer leaves the list filtered by the previous category. Reset should clear the filter, show every good again and reload from the first page, so users can get back to the full list.

Right now setUpdata works out solidSelected and virtualSelected from whether stringList and listcheckbox are null or empty. When both come back empty, which is probably what reset sends, the method just returns. No request goes out, and categoryId, virtualCategoryIds and iCurrent keep their earlier values. The screen keeps showing the old filtered goods even though the user has cleared everything.

Instead of leaving that early return silent, I'll have it call activity.refreshData(""). My understanding is that this restores the defaults (no ids, both types selected) and reloads from page 1, so I don't repeat that state handling here. I still need to check that refreshData really sets both flags back to true and resets the ids and page, because the two flags are false at that point. The test should apply a category filter, confirm another category's good disappears, then open the drawer, tap fram_reset_but, and confirm that good ("Prize 2") shows again.